The driver contract sign list opens the detail screen with a bare numeric request code. The result handler has to repeat that same number for the list to reload. Other screens follow the same pattern. The number should be defined once, next to the activity it belongs to, so the launch and the result check cannot drift apart.

Right now DriverContractSignListFragment starts DriverContractSignDetailActivity with the literal 20201. In onActivityResult it switches on the same literal and calls binding.refreshLayout.autoRefresh() when the result is RESULT_OK. The only thing tying the two together is a comment saying they must match. Settings, employee add, invoice apply and turn-contract screens use the same kind of hard-coded numbers elsewhere. If someone edits one occurrence and not the other, the refresh quietly stops happening.

I'm putting a constant on DriverContractSignDetailActivity and using it in both places. A private constant in the fragment would be the obvious alternative, but the code belongs with the activity being launched, which is how the other callers are being changed too. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should stay 20201 so behaviour doesn't change, and the stale comment about the literal needs updating. A test should check that a RESULT_OK from the detail screen still makes the list refresh.